A time goal stored as "24:00" shows up in one place as the end of the day, but in the formatTime display it comes out as midnight, the start of the day. Both displays should show the end of the day so users see one consistent goal time.

The first branch of the presenter already turns "24:00" into "23:59" before parsing with a fresh SimpleDateFormat("HH:mm"). Its comment says lenient parsing would read "24:00" as midnight, and it notes that formatTime does not apply this mapping. In formatTime, goalValue.toString() goes straight to formatter.parse. A "24:00" goal therefore rolls over to midnight and DateUtil.formatTime shows the start of the day. The two displays disagree for the same stored value.

The smallest fix is to use the same ternary in formatTime: goalValue.equals("24:00") ? "23:59" : goalValue.toString(). I could move the mapping into a shared helper, but two short call sites don't need that. The comment must now say formatTime applies the same mapping. Only the exact string "24:00" is affected, and every other value parses as before. A test should check that formatTime on "24:00" gives the 23:59 output, that another time such as "08:30" is unchanged, and that both displays agree for "24:00".